The nested value-type wrappers in our domain model classes declare their ordering interface with the fully qualified name java.lang.Comparable. For example, the key fields of BusinessObjectAttributeUsageCompositeKey (FkTz2190client, Fk0tz1840version and their siblings) do this, and so do the top-level Client and the nested types of BusinessObjectType. The prefix is unnecessary noise and makes these declarations harder to read. The rest of the codebase uses simple names. I'd like these declarations cleaned up to the simple form across the model, with no change in behaviour, serialization or ordering.

Each nested wrapper in BusinessObjectAttributeUsageCompositeKey holds a single final field and implements both java.lang.Comparable<Self> and Serializable. Examples are FkTz2190client and FkTz2190name0 over a String, FkTz2260relative over a Short, and Fk0tz1840idNumber over an Integer. Serializable is already written by its simple name, so the fully qualified Comparable is only an inconsistency. java.lang is imported implicitly, so writing Comparable resolves to exactly the same type. Nothing changes in the bytecode or in type checking.

The one edge case is shadowing. If a type named Comparable exists in the same package, is imported explicitly, or is nested in an enclosing class, the simple name would bind to it instead. I still need to check that no such type exists in these model packages. I'll also check that imports are untouched, so Serializable keeps resolving as it does now. The same cleanup applies to Client, which uses java.io.Serializable inline, and to the nested types in BusinessObjectType. There, ChangedBy spells out its own enclosing class path inside the type argument. Inside BusinessObjectType that can become simply ChangedBy, because the nested type is in scope.

I'm keeping this edit narrow and not doing a broader restyle. I'm not touching the compareTo bodies, the empty() factories or the toString helpers, so the review stays trivial. Since the class names, supertypes and fields don't change, the serialized form should be unaffected, though I haven't verified it. A test only needs to confirm that the project compiles and the existing ordering and equality tests still pass. At most I might add a check that sorting a few wrapper instances still follows their underlying values.